On the instructor detail screen, every time the videos are reloaded for a new filter, the earlier paged video stream keeps running and stays cached for the ViewModel's whole lifetime. Old collections pile up and can still write stale pages into the videos LiveData. Each reload should replace the previous one, so that only the current filter's results are kept and shown.

Right now the load function sets videoFilter.instructors and calls launchWith. Inside that coroutine it gets the paging flow from getVideosUseCase, caches it with cachedIn on viewModelScope, and collects it into videos. The collect suspends for as long as the flow emits, so nothing stops the earlier coroutine when the function runs again. Each call therefore leaves one more live collector and one more cached PagingData bound to viewModelScope. Those are freed only when the ViewModel is cleared, and an old collector could still overwrite videos with results for the previous filter.

I'll keep a videosJob field. At the start of each launch I cancel the previous job and store coroutineContext[Job] as the new one. I'll cache with a CoroutineScope built from the current coroutineContext, which ties the cache to this one collection, so cancelling the job also drops the cache. I chose this over a separate cancel call alone because the cache must die with the job. GroupClassesViewModel and SearchViewModel get the same treatment. In SearchViewModel the two loaders share popularVideos and one job, so each cancels the other. A test should call load twice and check that only the second filter's pages reach videos.